The post-login share handler still names the post-result listener type only to cast a null argument. With that type changing elsewhere, this file should stop depending on it. Posting directly after login must keep working and still send without a result listener.

In `LoginShareListener`, when a platform is set and the share popup is not wanted, the code calls `controller.postShare(this.activity, platform, (SnsPostListener) null)`. The cast is there only to pick one `postShare` overload. That cast is the one reason the file imports `SnsPostListener`. Since other files are changing alongside this one, probably in `postShare`'s signatures or in the listener type itself, I want this class to stop naming that type.

I'll pass a bare `null` and drop the import. This only compiles if exactly one three-argument `postShare` can take `null`. If another overload with a reference-typed third parameter remains, the call becomes ambiguous, so I need to check the controller's overload set. The alternative is casting to whatever the new listener type is, but that keeps the coupling I'm trying to remove. The two branches that show the popup via `showAtLocation` stay as they are. A test should confirm that a login with a platform set posts to that platform with no listener and does not open the popup.